The feedback service implementation has a private helper whose name is misspelled: it reads as "Pagepecification", with the "S" missing. Its parameter is also called srvxFeedbackVo even though its type is SrvxFeedbackQueryVo. The i18n text service has similar naming slips. This is a cleanup: correct the spelling and make the parameter name match its type, so the code reads clearly and searches for the name work. Behaviour must not change. The paged feedback query should filter, sort and page exactly as it does today.

The paged lookup in the feedback service builds a Pageable from the 1-based page number and the sort. It then passes a Specification to srvxFeedbackRepository.findAll. That Specification comes from the private method createQueryByPagepecification, which takes a SrvxFeedbackQueryVo named srvxFeedbackVo. Inside the lambda it reads the id, category, handler, level, points, status, owner fields and the created and last-modified time bounds from that VO, and builds the predicates from them. The logic works. The problem is only naming: the method name drops the "S" of "Specification", and the parameter name suggests a different VO type from the one it actually receives.

I will rename the method to createQueryByPageSpecification and the parameter to srvxFeedbackQueryVo, then update the single call site in the paged query and every getter read inside the lambda. I am not extracting the field reads or changing how predicates are built. The existing comment says the fields are read when the query runs, not when the specification is built, so later changes to the VO take effect. Moving those reads out of the lambda would break that, so every read stays inside the lambda with only the receiver name changed. The page-index handling and its comment stay as they are too: page 1 maps to index 0, and a page number below 1 is still rejected by PageRequest.

The method is private, so there should be no callers outside this class. I still need to check the file for other uses of the old name and the old parameter name. If any srvxFeedbackVo reference is missed, the code will not compile, which is a clear signal. In the same cleanup, the i18n text service has the same kind of slips and gets the same treatment. Its interface uses the parameter names ownedId and ownedType where the implementation uses ownerId and ownerType, and the implementation's private createdSpecification becomes createSpecification. Both are name-only changes.

Since nothing in behaviour changes, the test should confirm equivalence rather than cover new logic. A paged feedback query that combines several filters, such as a category, a status and a created-time range, should return the same rows, order and totals as before. A query with null or empty string fields should still apply no filter. It is also worth checking that a page number below 1 still fails in PageRequest.